On the requested trips list, a trip's row shows a "Prolongation requested" badge even when no prolongation has been asked for. The badge is only greyed out rather than hidden. It should appear only while the trip actually has a prolongation request, so the row does not claim something untrue.

Today the badge binding reacts to either dirty bit in 0x3 by calling setEnabled(enabled) on its root. That only changes the enabled state, so the badge view stays visible. On a requested trip's row, the "Prolongation requested" text therefore shows whether or not a request exists. I'll switch it to show or hide the view, using ViewBindings.bindVisibleOrGone(getRoot(), enabled), so the badge takes no space when there is no request.

I'll narrow the check to the 0x1 bit. I believe that bit is the one raised when the including row sets the state, but I still need to confirm it. Some rows probably never set the state, like the owner's trip row, which manages the badge's visibility itself. Reacting to any dirty bit could override that. Because mDirtyFlags starts at -1L, I should also check what the very first rebind does for such rows. The class comment needs updating as well. The trips test should open the Requested list, wait for "Renault Clio", and assert that "Prolongation requested" is absent.